The stage-select screen's layout and drawing live in a separate class, Hud2, apart from the rest of the HUD code. It is an oddly named one-off that is hard to find. All HUD layout and drawing should sit in one place, and stage 1 should behave exactly as before.

Right now GameData handles stage 1 in three places. setLevel calls Hud2.init before LevelSelect.init. The layout recomputation, after textHeight is set from Draw.lineHeight(0), calls Hud2.init again. draw calls Hud2.draw. The Hud class already holds the other screen drawing, so the stage-select code belongs there. I'm moving it into Hud with descriptive names: layoutStageSelect for the layout pass and drawStageSelect for rendering. Keeping a thin Hud2 wrapper that forwards the calls would leave the confusing name in place. Retargeting the three call sites directly is cleaner.

The order in setLevel matters. The layout has to run before LevelSelect.init, the same as today. LevelSelect's comments refer to Hud2 drawing the arrows and start button, so they need updating too. Hud2 should probably go away once nothing else references it, which still needs a check. A test should confirm that stage 1 draws the same panel, entries and start button at the same positions, both before and after a layout change.